The factory that builds ProfileAnalytics is typed against a factory interface and a provider type with short, unclear names (`f_2` and `a`, from packages `f.d` and `i.a`). Nothing else in the analytics package is meant to use those. The rest of the dependency-injection setup works with Dagger's standard `Factory` and the `javax.inject` `Provider`. Until this factory's type, fields, constructor and `create` method use those standard types, it cannot be handed to Dagger-style code without special handling. Its behaviour should stay the same: eleven providers, stored as they are, in the same order.

Today `ProfileAnalytics_Factory` implements `f_2<ProfileAnalytics>`. It keeps eleven providers, each typed as `a<...>`: ten profile event objects plus `AnalyticsProxy`. The constructor only assigns them to fields, and the static `create` method returns a fresh factory each time without caching. Where `f_2` and `a` come from is unclear. Judging by how they are used, `f_2` plays the role of a `Factory` and `a` the role of a `Provider`, but their names say nothing. Any code that expects a standard `dagger.internal.Factory` or a `javax.inject.Provider` cannot accept this class directly.

The fix is to make the class implement `dagger.internal.Factory<ProfileAnalytics>` and to type every field and parameter as `javax.inject.Provider<...>`. I could instead leave the class alone and add adapters that wrap `a` as `Provider` and `f_2` as `Factory`. That would keep two parallel vocabularies in one package and push every caller through a conversion. Sibling factories in the package are being moved to the same standard types: `PlayWithFriendAnalytics_Factory`, `SeeAllClickEvent_Factory`, `PhoneBookSyncCompletedEvents_Factory` and `MiniProfileClickEvent_Factory`. Doing this one the same way keeps the package consistent, and nothing needs an adapter.

The parameter order must stay exactly as it is, because it mirrors the constructor of the Kotlin `ProfileAnalytics` class. That order puts `analyticsProxy` sixth, between `followRequestReceivedEvent` and `pullToRefreshEvent`. The started and completed contacts-sync providers are the trap here. The fields are named `contactsSync...` but hold `PhoneBookSyncStartedEvents` and `PhoneBookSyncCompletedEvents`, and they sit ninth and eleventh with `seeAllClickEventProvider` between them. Because their types differ, a mix-up would not compile, but I still want to keep the existing comment that explains this. The `create` method forwards its arguments in the same sequence, so I only change its parameter types and leave its body as it is.

The `get()` and `newInstance` parts of the class keep their present bodies. They probably call `get()` on each stored provider and pass the results to the `ProfileAnalytics` constructor. `javax.inject.Provider` also exposes `get()`, so that should keep compiling, but I need to check it after switching types. I also need to check whether `get()` carries an `@Override` that refers to `f_2`'s method. That would need `Factory`'s `get()` to have the same signature, which it should.

Beyond the sibling factories, whatever component or module calls `ProfileAnalytics_Factory.create` probably passes `a<...>` instances today. Those call sites must hand over `javax.inject.Provider` instances instead, and I have to find and update them. Any remaining imports of `f.d.f_2` or `i.a.a` elsewhere in the package are also worth a search. If one factory moves and its dependencies do not, the types will no longer line up.

A test should build the factory through `create` with simple `Provider` lambdas for all eleven dependencies. It should check that `get()` returns a `ProfileAnalytics`, and that the returned factory is an instance of `dagger.internal.Factory`. It should also confirm that each `Provider` is only called when `get()` runs, since the constructor is documented as storing the providers only. Publishing a `SelfProfileClick` through the built object should reach the supplied `AnalyticsProxy` with that event's name and properties. That check confirms the proxy was wired in sixth place and not swapped with a neighbour.